Response callbacks are still nested inside GameApi as inner classes, such as GameApi.ResponseCallback and GameApi.GameQuery.Database*Callback. Callers therefore reach into that one class for every reply wrapper. The wanted outcome is that each wrapper lives as its own type in the api package. The game-delete action in the game menu then uses the standalone wrapper and keeps its current success and failure behaviour.

Today the delete option in GameMenu builds a payload with the Delete operation and the game's id. It sends "user.game" through GameApi.sendRequest and wraps its SilentCallback in GameApi.ResponseCallback. The wait dialog is hidden whether the request succeeds or fails. The callback wrappers are being pulled out of GameApi into their own classes in net.mivetix.api. ResetPasswordDialog already switches the same wrapper to DataSilentCallback, and DatabaseListDialog switches to AddDatabaseCallback and SuccessSilentCallback, so this call site has to follow.

I could keep a nested alias inside GameApi so old callers still compile. That would leave two names for one thing, so I replace the reference and add the import directly. The wrapper's behaviour should carry over unchanged, which still needs a check on DataSilentCallback. A test should confirm that a successful delete and a failed delete both reach onResult, so the wait dialog always closes. Other callers of GameApi.ResponseCallback across the project still need a look.